The Russian translation bundle does not return translations for some English texts it holds. "File" is found, but "No" and other keys come back missing, so parts of the interface stay in English or throw MissingResourceException. Every text listed in this share should resolve to its own Russian translation. Texts that are not held should still give no translation, and the bundle's key list should contain exactly the held texts, each once.

clinit_part_2 writes each pair at the index its key had in the whole open-addressing table: key at the even slot, translation at the next odd one. Only this share is filled in, so the slots the other shares would have occupied stay null. handleGetObject walks the probe sequence: start at (hash % 6137) << 1, step by ((hash % 6135) + 1) << 1, wrap at 12274. It probably stops at the first empty key slot. A key that originally collided and sits further along its chain is therefore cut off by an empty slot in front of it. That is why "No" fails while "File", found on its first probe, works.

Hand-editing the indices in clinit_part_2 for hundreds of pairs would be fragile, and so would filling the gaps with dummy keys. Instead, a static initializer runs clinit_part_2 into a scratch array of 12274 slots. It then inserts each pair into table at the first empty key slot along that key's own probe sequence, using the same hash arithmetic the lookup uses. Placement is then correct by construction, and the indices in clinit_part_2 only pair keys with translations and fix the insertion order. Its comment needs updating to say that. With 564 entries in 6137 key slots there is plenty of room, and the step is even and at least 2, so the wrap keeps tries even and in bounds. Tests should check "File", "No" and a format key. They should also check that every pair from clinit_part_2 round-trips, that getKeys yields 564 distinct keys, and that "Nope" and "" give null and MissingResourceException.